This map and drawing class is full of bare magic numbers that hide what the code means. Random ranges use the expression (-1) >>> 1 as a sign-clearing mask. Every drawImage and drawString call passes a literal 20 as the anchor. The key-release wait compares the held key against a plain 0. Readers have to decode each one by hand, and the comment even has to explain the mask. I want these replaced by the standard named constants so the intent reads directly, with no change to game behaviour, layout or randomness.

The map setup picks tree and boulder counts, positions, gom phases, spawn delays and the bullet cell. Each pick masks M.RNG.nextInt() with (-1) >>> 1 and then takes a modulo. That mask is 0x7FFFFFFF, which is exactly Integer.MAX_VALUE. Clearing the sign bit keeps every remainder in 0..n-1, so the cell ranges the comments describe hold, for example x in 8..35 and y in 6..20. The rendering code, meaning the info screen with the bullets, killed and lives panels and the per-frame map draw, passes 20 as the anchor to every drawImage and drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT, the ordinary top-left anchor.

The problem is readability, not correctness. A maintainer seeing 20 cannot tell at a glance whether it is an anchor, a width or an offset. The shifted -1 reads like a trick that needs a comment. I want to swap each literal for the named constant with the same value. Integer.MAX_VALUE, Graphics.TOP|Graphics.LEFT and Graphics.TOP are compile-time constants, so the compiled arithmetic and anchors stay identical. Drawing positions and random distributions do not move.

I could add a small helper for the "random in range" pattern, since the code repeats it many times. That would reshape every call site, though, and the current offset-plus-modulo form maps directly onto the comments about 1-based cells and counts. I keep the expressions as they are and only name the mask. The comment above the tree count then no longer needs to spell out what (-1) >>> 1 is. It just says the mask clears the sign bit. Using Graphics constants means this file needs an import of javax.microedition.lcdui.Graphics next to the existing Image import.

The key wait after the info screen spins while M.heldKey != 0. The project's key codes appear to live in intport, and intport.wda_none probably stands for "no key held". Comparing against it says what the loop waits for. I need to confirm that wda_none is really 0, or at least the value M.heldKey holds when nothing is pressed. Otherwise this busy-wait would either never exit or exit at once. That is the one spot where a named constant could quietly change behaviour if the value differs.

Edge cases are few because the values are identical. The modulo in the gom spawn loop still divides by treecnt. With the mask giving a range of 2 + 0..4, treecnt stays at least 2, so there is still no zero divisor. The anchor for pngcurmap, the boulders, corpses, bullet, player, goms, bang and fck effects, and the trees all stay top-left. Their drawing order is untouched, so trees still cover the player and goms. Other files may still use raw 20 or the shifted mask. I leave them for now but they probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. With a fixed RNG seed, the generated colmap, the tree, boulder, gom and bullet positions and the spawn delays should match what the current code produces. Rendering the info screen and one map frame to an offscreen image should give the same pixels as before. A check that intport.wda_none equals the idle M.heldKey value guards the key wait.